The symptom screen's tab setup (DortaLorSymptomActivity) is hard to read and maintain. It calls TabLayout, its listener, its tabs and the text-appearance helper through unclear short names such as n, a, A, h, c_2, e_2 and j_2.o. These do not match the documented Material and AndroidX APIs. Its inset, window-controller and animated-image helpers are also imported from an `extensions` package, while other screens pull the same helpers from `util`, `common` or `util2`. The tabs should use the real public APIs, and every screen should import the shared helpers from `app.util2`. Tab behaviour must stay exactly the same.

Right now the activity builds its tabs with a TabLayoutMediator whose callback sets each tab's title through a call named n and then finishes with a call named a. It looks up the initially selected tab with A(indexSelectedTab) and registers a listener through h with an object of type TabLayout.c_2. That object has three methods, a, b and c, taking TabLayout.e_2. The method b stores the tab text in currentTabTitle, bolds the tab and refreshes tooltips on the current SymptomsFragment. The method c un-bolds the tab. The private extension setTabSelectedState works on e_2. It reads the tab view and tab text through i and applies a text appearance with androidx.core.widget.j_2.o. None of these names say what they do.

The fix is to express the same calls through the documented API. That means setText and attach on the mediator, getTabAt, and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The listener's three callbacks become onTabReselected, onTabSelected and onTabUnselected, and TabLayout.Tab replaces e_2. Inside setTabSelectedState, the tab's view and text properties replace the two uses of i, and TextViewCompat.setTextAppearance replaces j_2.o. I need to map each callback to its role carefully. The empty one is reselect, the one that records the title and refreshes tooltips is select, and the one that only un-bolds is unselect. Swapping these would quietly break bolding or the tooltip refresh.

I am not adding a wrapper layer or any new helpers. The bodies already do the right thing; only the names they go through are unclear. Keeping the logic untouched keeps the risk low. The tab strip margin loop, the initial setCurrentItem(indexSelectedTab, false) call and the assignment of currentTabTitle before any clicks all stay as they are.

The helper imports belong to the same cleanup. applyInsetPadding, createWindowInsetsController and showAnimatedImage should come from app.util2, where launchSafely already lives. Several other screens import these helpers, plus setUnderline, setBold and setForegroundColor, from util, common or util2. They all need to point at app.util2 in the same pass, and I should check that app.util2 actually defines each of those functions. Other places with similarly unclear names move to their documented APIs as well. These include the Lottie loader, which moves to LottieCompositionSpec.Url, rememberLottieComposition and rememberLottieAnimatable, and the Gson parsing in OrderPaymentViewModel. PipActivity's view model type becomes WebViewModel, and one screen's WebViewBinding import moves to app.databinding.

A test on this screen should check several things. Each tab shows its title from tabTitles in order. The tab at indexSelectedTab starts in the bold appearance and the view pager opens on that page. Selecting another tab updates currentTabTitle to that tab's text, bolds it and un-bolds the previous one. Reselecting the current tab changes nothing. The tooltip refresh on SymptomsFragment should fire only on selection.